Looking up a vehicle's real-time position by plate number fails for plates that contain non-ASCII characters, such as Chinese province prefixes, or characters like spaces or '&'. The plate should reach the server as one intact value, whatever it contains, so these queries return the right vehicle.

The query method in LsCarGPSData builds httpUrl by appending the raw platenumber to MyApplication.QUERY_PLATENUMBER_REALDATA after "?platenumber=". It then posts that URL through HttpUtil.post with no body. A plate holding Chinese characters, a space, '&', '#' or '+' therefore goes into the query string unescaped. The server can misread it, cut it short, or split it into extra parameters, and the lookup then answers "[]" and logs 查询失败. The fix is to pass the plate through URLEncoder.encode with "UTF-8" before it is added, and to import java.net.URLEncoder.

The method already declares IOException, so the UnsupportedEncodingException that encode can throw needs no new handling. URLEncoder turns a space into '+', not '%20'. That is correct form encoding for a query value, but the server's decoding is probably worth a look. A null platenumber would now throw inside encode, where before it silently became the text "null". Tests should cover a Chinese-prefixed plate and one holding '&', and check that the URL carries one percent-encoded platenumber parameter.